On the reserve flow's origin stop screen, the stops' state (loading, loaded, failed) is never shown: the loading observer's callback has no behaviour, so the step can fail instead of listing stops. The origin screen should show that state the way the destination screen does, but with no stop pinned above the list.

Today the observer wired to SelectOriginFragment goes through IndexedCallback kind 25, which its own doc marks as not written. It falls into the branch that throws IllegalStateException, so the origin stops' state never reaches the screen. The fragment itself only supplies its adapter through a getAdapter() override and has nothing for that callback to call. The destination fragment needs the same kind of entry point, one that pins the chosen origin above its list.

I'm giving SelectOriginFragment a small public method that takes the ValueHolder and passes it to the shared showState with null for the pinned stop. Kind 25 will cast the target and value and call it. I'm keeping the showing logic in SelectStopsFragment rather than copying it into the callback, so the origin and destination steps can't drift apart. SelectStopsFragment probably now declares the adapter as an abstract property, so both fragments switch from getAdapter() to override val. That still needs a check against the base class.

A test should pin down three things. Kind 25 shows the state with nothing pinned. The destination callback pins args.origin. Kind 28 and other kinds behave exactly as before.